In the verification screen, when a patient's own pane is open and the default supply duration is edited, the Edit action still checks the duration as it was when the pane was built. Clearing the field does not stop Edit from going ahead. Edit should read the duration as last typed, so that a cleared or invalid duration is refused just as it is on entry.

In the header grid, the label in column 7 has the default duration text stored as its id at build time. Other code probably reads that id when Edit runs. The text listener on the duration field walks the grid's children and copies the new value into a label's id. Its check, though, is for column 8, row 1, so the edit lands on the neighbouring header label, and the column 7 id keeps its old value. The comments in both places treat this as intended: they say the id holds the build-time text and that later edits go to another label. The cause is an off-by-one column index in the listener.

The smallest fix is to point the listener at column 7, row 1. I could instead make Edit read the text field directly, but everything else reads header state from those ids, so keeping that channel and fixing where it writes is less disruptive. Column 8's id may now lose a value it was being fed by mistake, and it still needs a look whether anything reads it. Both comments have to be reworded. A test should open a patient's pane, clear the supply duration, press Edit, and expect the "Please enter valid supply duration!" alert.